The recommender cell props builder no longer matches the use cases and the props class it calls, so the module does not compile. It still passes the old parameter names to the discount cues, promotion message, price, SKU limit, advanced dates and multiple-discounts use cases, and to HEXARecommenderProps. It also assumes the multiple-discounts path always yields props, when it can yield nothing. The discount cues also receive the "show more/less" strings where they need labels for the initial and final quantity. The builder should compile against the current APIs and produce the right props for each cell again.

GetRecommenderCellPropsUseCase gathers the output of a dozen smaller use cases into one HEXARecommenderProps. Every call except getOfferMessageUseCase uses named arguments, so when those use cases and the props class rename their parameters, each such call site stops compiling. Right now it passes names like showOutOfStockLink, showMaxText, discountCues, multipleDiscounts, couponQuantity, isItemOutOfVolume, promotionName, asItemModel, chip and expirationDays. The callee names are probably now showOutOfStockReplacementLink, showAddQuantifierControls, discountCuesProps, showMoreProps, currentQuantity, isDTaaS, promotionTitle, recommendationItem, color and daysLeft. Many call sites in this module get the same kind of rename, such as getRecommendation and SegmentTracking.logAlertDisplayed, so this file is one part of a wider alignment.

For most arguments this is only a rename, and the values stay the same: isDTaaS still feeds the promotion message, the price and the SKU limit. The out-of-stock branch stays null for DTaaS items and only the argument name changes to outOfStockProps. The advanced-dates visibility is still useCase in QUICK_ORDER_GROUP and not DTaaS.

Two places change behaviour. First, the discount cues currently get lambdas that return showMoreMessage and showLessMessage. Those are the expand and collapse texts, not labels for "discount up to the initial quantity" or "after the final quantity". I will pass recommenderCellString::getDiscountCuesUntilInitialQuantity and ::getDiscountCuesAfterFinalQuantity as function references. That keeps the lazy evaluation the lambdas gave, and the callee probably supplies a quantity. I still need to check that the reference signatures match the function types that ASDiscountCuesUseCase declares.

Second, hasMultipleItems declares a non-null ComponentProps return, and its KDoc says it always returns props. Either branch, showOffersUseCase or multipleDiscountsUseCase, can decide to show nothing, so the return type becomes ComponentProps? and the KDoc has to say that. handleIsDTaaS and the showMoreProps field then have to accept null. I will check that handleIsDTaaS is declared that way and not just mask the null at the call site. The other option is a non-null placeholder for "nothing to show", but that would push a fake empty label into the UI layer, and a null field is already how this builder drops out-of-stock props for DTaaS items.

The props type comes from the package named unnamed; that name is unclear, but it is what the project uses. It now exposes LabelProps instead of ComponentProps. I will import it with an alias so the local name ComponentProps, used in the signature, stays the same. multipleDiscountsUseCase now takes text and hasDiscountsWithDealsMsgEnabled. The second name also lines up with the item extension hasDiscountsWithDealsMsgEnabled(). The comment in hasMultipleItems about showMoreMessage being passed lazily to showOffersUseCase still applies to that branch, so it stays.

A test should build props for a non-DTaaS item with multiple-condition items and check that showOffersUseCase fed showMoreProps. It should do the same for an item without them and check multipleDiscountsUseCase. It should also cover a case where the use case returns null and check that showMoreProps is null without a crash. For a DTaaS item it should check that outOfStockProps is null, that the out-of-stock use case is never called, and that advancedDateProps gets showComponent false. Finally, with fake label functions it should check that discountCuesProps uses the initial- and final-quantity labels and not the show-more text.